Several cases in the fragment's task-result handler store the response in locals named `response2`, `response3`, `response7` and `response8`. The numbers carry no meaning and are out of order, so a reader has to look back at each cast to know whether a variable holds the share-location reply, the circle-members details, the circle-active status or the zone list. I want these locals to have names that say what they hold, so the handler is easier to read and maintain. Nothing about how the fragment behaves should change.

The handler switches on the finished task's type. In each case it casts `task.data` to a response model and branches on `getResult().getCode()`. For `SHARE_USER_LOCATION`, a code of 1 passes the message to `shareLocation`, and anything else shows the message in an alert. For `GET_MEMBERS_DETAILS_OF_CIRCLE`, code 1 keeps only checkpoint zones that are both accepted and premium-enabled, hands them to a parent `TrackingFragment`, and calls `setCircleTimings`. For `IS_CIRCLE_ACTIVE`, code 1 with an inactive circle cancels the periodic check. For `GET_USER_ZONE_LIST`, code 1 replaces `zoneList` and calls `checkIdLocationIsaZone`. In every case except share-location, code 2 shows the server message and other codes show the generic server error.

The problem is only readability. The numeric suffixes don't follow the case order (2, 3, 8, 7), so they don't tell you which response is which. In the longer cases, such as the circle-active branch, the cast is far from the places the variable is used. I will name each local after its content: `shareResponse`, `membersResponse`, `circleActiveResponse` and `zoneResponse`.

One alternative is to wrap each case body in braces and call every local `response`. All cases of a Java switch share one scope, so the braces would be needed to avoid redeclaration errors. That would change the shape of every case and still leave a generic name. Another alternative is to move each case into its own handler method. That is a bigger restructuring than this task needs, and the case bodies touch fragment state such as the timer handler, the dialog guard and `zoneList`. Renaming in place keeps the control flow exactly as it is and keeps the change easy to review.

Because the cases share a scope, each new name must not clash with any other local declared anywhere in the same switch. That includes cases earlier in the method, which I need to check in full. I also need to check that the new names don't shadow a field of the fragment. `zoneList` is already a field, and `zoneResponse` is distinct from it, but I will confirm there is no field with any of the chosen names. The lambda parameter `circle` in the members filter is a separate name and needs no change.

Every use inside each case has to move to the new name. That includes the second `Objects.requireNonNull(...)` call in each code-2 branch and the argument to `setCircleTimings`. If one use is missed, the code will probably fail to compile, because the old name will no longer be declared in that case. So a successful build is strong evidence the rename is complete. I will still scan each case by eye, because an old name left in one case could still resolve if another case in the same switch declared it earlier.

Behaviour should not change, so the checks are about preserving it. Any existing tests around this handler should still pass. If I add a test, it should cover the branches the renamed variables feed:
- share-location code 1 calls `shareLocation` with the message;
- the members response passes on only zones with both `getAccepted()` and `getPremiumEnable()` true;
- an inactive circle-active response removes the check callback;
- the zone-list response replaces `zoneList` rather than appending to it.